The chat screen's tests leave two real paths unchecked. The answer row is only ever built fresh, but the list reuses rows when it scrolls. If a user's question lands in a row that last held an answer, the old answer bubble could still show beside the question, and nothing would catch it. The "more questions" test also builds the question list's intent by hand with made-up extras, so it never shows that tapping 更多问题 under the hot questions opens that list. I want both paths covered the way a user actually reaches them.

Right now the answer test asks the adapter for position 2 with a null convertView and only checks the answer text in chatfrom_content. That never exercises reuse. A ListView hands an old row back as convertView, and a chat adapter that shares one layout for both sides has to switch the from and to parts on every bind. If it only switches on the side it is binding, a reused answer row shown as a question would keep the answer bubble visible. So I keep the row from position 2 and pass it back in for position 1, the question. Then I assert that chatto_content shows and chatfrom_content does not.

"Shows" needs care. The adapter probably hides a wrapping layout, not the TextView itself, so checking getVisibility on the text view alone could pass while the bubble is hidden, or fail to notice it. I'll write a small helper that starts at the view with the given id and walks getParent up to the row, returning false if any step is not VISIBLE. It stops at the row on purpose, because the row's own parent is the list and does not matter here. This test only pins behaviour; if it fails, the fix belongs in the adapter's bind code, not in the test.

For the more-questions test, the current code builds ExampleServiceActivity from an Intent whose "morequestion" list and "ball" extra I typed myself. That proves the list works with that data, but not that the app sends it. I'll use the existing open() helper to open the greeting and idle the main looper so the greeting row is bound. Then I touch tv_ask_for_more in the first child. I'll take the next started activity from the shadow of the greeting's activity, assert that it targets ExampleServiceActivity, and build the activity from that very intent. The rest of the test, the count of 2 and the item click, stays as it is. So the hot questions the greeting carries probably have to supply those two entries; I still need to check that against the fixture data.

getChildAt(0) only returns a view if the list has been laid out at a real size. So I'll pin the test to a phone-sized screen with a w360dp-h640dp qualifier, which probably gives it enough room. The hand-built list goes away, so the Arrays import drops and an Activity import comes in for the cast.